The Windows media handlers name their screen fields after things the screens are not. In the archive handler, `archiveOptions` holds an `ExecutableProcessingScreen`. Its comment also says the archive lacks an "icon-mode wrapper screen" and a "media context screen", when the screens it means are the MSI wrapper and data files screens. These names and comments mislead anyone reading or editing the screen lists. They should describe the screens they actually refer to.

In WindowsArchiveHandler the field `archiveOptions` is created in `initComponents` as `new ExecutableProcessingScreen(getContext(), true)` and placed second in the array from `createFileHandlers`. The name suggests an archive-specific options screen, but the object is the same executable-processing screen the other Windows handlers use. The comment in `createFileHandlers` contrasts this handler with WindowsInstallerHandler. That handler's extra screens are the `MsiWrapperScreen` and `getDataFilesScreen()`, not an "icon-mode wrapper" or a "media context" screen. The sibling handlers have the same problem (`iconSettings` for the MSI wrapper, `mediaScreen` and `urlHandlerScreen` in the MSIX handler), so I am renaming fields in all of them to match their types. That keeps one shared screen type under one name everywhere.

I am choosing a plain rename rather than a restructure. The ordering is delicate. The fields must be assigned in `initComponents` before `createFileHandlers` builds its array, or the array holds nulls. I keep the assignment site and the array position exactly as they are, and update the comment that mentions the old field name. Behaviour should not change at all. A test only needs to pin down that `createFileHandlers` returns no null entries and keeps the executable-processing screen in its current position.